The quiz screen's Submit button does nothing: after working through the questions there is no way to see how you did. Tapping Submit should replace the question list with a results list. Each entry shows the question number, the question text, the correct answer and the answer the user chose, or "Not Given" if they skipped it. Two row behaviours also need to hold and be covered by tests. A chosen option must stay checked when a row is redrawn or recycled for another question. The answer reveal must hide again when the row is rebound.

Right now `QuizScreen.onCreate` finds `question_list` and starts `QuestionFetchTask` with the query, and that is all. Nothing listens on the `submit` view, so pressing it has no effect. `QuizScreenTest` already checks that the list fills from a sample server and stays empty when the port is closed. It never touches a row's radio group, the answer button or Submit. So the interactive parts of the screen have no coverage, and the missing results step has nothing to catch it.

The smallest fix is to give `submit` a click listener in `onCreate` that sets a new `ResultAdapter(QuizScreen.this)` on the existing `questionListView`. I'm choosing this over a separate results activity because the answers already live on the `Question` objects that the question adapter exposes through `getItem`. Reusing the same list means nothing has to be passed between screens. How `ResultAdapter` finds those questions from the activity is something I still need to confirm, because the results test depends on it seeing the same selections.

The tests need to fix the row behaviour exactly. Clicking the third radio child of the first row must record option 3 and the user answer "32" on the first `Question`. The option number is 1-based even though the child index is 2, and the test should state that plainly. When the same row comes back through `getView(0, row, list)`, the adapter must return that same view and the third button must still be checked. When the row is recycled for the second question, which has no selection, all four buttons must be unchecked. This catches the usual stale-state bug with reused views. For the reveal, `answer_layout` starts `GONE`. Clicking `btn_answer` makes it `VISIBLE` with "ANS- 32", and rebinding the row sets it back to `GONE`.

For Submit, the test picks the first option on row 0 and finds `submit` through the list's root view. It then checks that the list's adapter is now a `ResultAdapter`. The answered row should show position "1", the full question text, "Actual Answer - 32" and "Your Answer- 24". The untouched second question should show "Actual Answer - EAT" and "Your Answer- Not Given". These strings are asserted exactly as the adapter formats them, including the spacing around the dashes and the `actual_anser` id spelling in the layout.

Apart from the listener and its imports (`View` and `ResultAdapter`), `QuizScreen` stays the same. The test file needs imports for `assertTrue`, `assertFalse`, `RadioButton`, `Question` and `ResultAdapter`. All three tests use the existing `openQuiz(sampleServer)` helper, and the last two also use the `text` helper, so they run against the same fixture data as the current loading tests.